In the slice-reading code of NetDiskManager, the slice start offset is computed as a Long and then copied into a second variable that is just the same value converted to Long again. This is confusing when reading the offset math. Readers should see one offset used for both the slice length and the seek, with behavior left as it is.

When reading a slice, the code computes `start` as `uploadSize.toLong() * (index - 1)`, which is already a Long. It then declares `rOffset = start.toLong()`, a no-op conversion, and uses `rOffset` both to size the buffer through `toIntSafety(fileSize - rOffset)` capped by `uploadSize` and to position the file with `fis.seek(rOffset)`. Having two names for one value makes a reader wonder whether they could differ, especially next to the comment about offsets past Int.MAX_VALUE staying correct.

I'll drop `rOffset` and use `start` directly in both places. That is simpler than renaming `start` away. The arithmetic, the Long type and the last-slice sizing stay the same, so no callers need to change. A test should pin down that slice 3 with 1 MiB slices reads from offset 2097152. It should also check that the final slice of a 2.5 MiB file is 524288 bytes, and that an index whose offset passes Int.MAX_VALUE still seeks correctly.